The address list screen works, but its code is cluttered with casts that add nothing. The parsed server response is cast to a raw `BaseBean` even though it is assigned to `BaseBean<List<AddressBean>>`. Items read from the address list are cast to `AddressBean` or `Serializable` even though they already have that type. A leftover `Serializable` import exists only to support those casts. This makes the code harder to read and hides real type mismatches behind raw types. I want the screen cleaned up so its types speak for themselves, with no change in what users see or in the data passed to other screens.

In the response callback, `AddressActivity` parses the JSON with Gson using a `TypeToken<BaseBean<List<AddressBean>>>`. It then casts the result to the raw `BaseBean` before assigning it to a `BaseBean<List<AddressBean>>`. The cast is worse than redundant: it goes through a raw type, and an unchecked conversion brings it back to the generic one. `fromJson(String, Type)` returns an inferred generic, so plain assignment is enough. Likewise, the four adapter click handlers (item click, select, delete and edit) cast `list.get(item)` to `AddressBean` or to `Serializable`. The two `Serializable` casts are the only things the `java.io.Serializable` import exists for.

I am dropping the casts instead of rewriting the handlers, because behaviour must not move at all. This relies on two facts I need to confirm in the project. First, the `list` field is declared as `List<AddressBean>`; if it is raw, removing the `AddressBean` casts will not compile. Second, `AddressBean` implements `Serializable` and not `Parcelable` as well. With the explicit cast gone, `putExtra` picks its overload from the static type. If the bean were both `Serializable` and `Parcelable`, the call would be ambiguous or would choose a different overload. In that case, `NewAddressActivity` and whoever reads the `"data"` result would need a look. Once those checks pass, the `Serializable` import goes away. The same tidy-up fits other spots that have similar noise: the `TypeToken` cast in `RegisterActivity`, the `CharSequence` null cast in `BaseActivity`, and the `String` casts on labels in `GoodShopAdapter`.

Runtime behaviour should stay identical, so nothing new needs a test. What a check should pin down is this. Choosing an address still returns `RESULT_OK` with the same `"data"` extra. Edit still opens `NewAddressActivity` carrying that bean. Delete still sends the bean's id as a string. An empty or null data list still takes the same path as before, so the screen clears when the last address is deleted. The build should also show no new unchecked warnings.